The rotation handling in EglMaskLayer stores the per-move change in rotation in a variable called angleInt. That name is misleading, because the value is a Float delta and not an integer angle. Please rename it so the snapping logic reads clearly. ClipboardLayer's equivalent code is being cleaned up the same way. Rotation behaviour must not change at all.

In EglMaskLayer the rotate handler works out a degree from atan. It compares that with lastAngle, and any jump over 45 degrees, in either direction, becomes a fixed 5-degree step of the opposite sign. Otherwise it takes the plain difference. That result lives in angleInt, which is a Float. It is the change since the last event, not an angle and not an integer. The snap block then adds it to rotateAngle, takes the remainder mod 360, and clamps to 0, 90, 180 or 270 within 2.5 degrees. If nothing snaps, it adds the value to rotateAngle. Reading "Int" there makes a reader think something is being truncated, and that hides what the code does. I'm renaming it angleDelta, which says what it is. I'm not pulling the repeated (rotateAngle + angleDelta) % 360f into a local. That would be a larger change than a rename, and this pass should stay purely a rename that matches the ClipboardLayer cleanup.

Every use sits inside this method: the when that computes it, the four snap conditions, and the else branch. So the rename touches nothing outside it. The comparisons, the 2.5f tolerance and the onRotate callback stay as they are. No new test is needed. If any existing rotation tests cover this path, they should still pass unchanged, and that is what confirms the behaviour is the same.